On the video tab, scrolling down to load more videos fills the list with repeats. Each new page brings back rows that are already on screen along with the new ones. Tapping the "精品推荐" (recommended) entry opens the "最热" (hot) column instead of the recommended one. Both should be fixed. Load-more should add only the new page, and the recommended entry should open its own column. The fragment also still uses utility, permission and API entry points that the project has moved away from. It needs to build against the current ones without changing what each button does.

The fragment loads the column list in loadVideoList and reads column ids by name. "最新" goes to newSubId and "最热" goes to subId. There is no field for the "精品推荐" column, so the tv_recommend_video handler puts subId into the "subid" extra. That means the recommended entry opens the hot column, which matches the report. The fix is to also look for a column named "精品推荐" in the same loop, keep its id in a separate field, and pass that field from the recommended click. I won't reuse subId for this, because subId also goes to VideoActionHelper.open from the item click listener, and the hot list depends on it.

The duplicates come from updateNetworkState. On page 0, videoList is replaced with the response data, passed to adapter.setNewData, and the list scrolls to the top. The adapter's backing list is then videoList itself. On later pages the code calls videoList.addAll with the new items, which already grows the adapter's data. It then calls adapter.addData(videoList), which appends the whole accumulated list on top of that. Every load-more therefore repeats everything shown so far. The fix is to stop touching videoList directly and hand only the page's new items to adapter.addData, so they go into the shared list once. I'll reword the comment above that branch so it no longer says pages are appended to videoList on their own.

With that change, videoList and the adapter contents stay the same object and the same length. The item click listener, which is rebound after each page, passes position as an index into videoList. That index is only correct while videoList stays the adapter's data. One edge case: if the first response is a list that can't be changed, appending through the adapter would fail. The page-0 path already casts response.data to MutableList, so this is probably fine, but it is worth a check. Another edge case: if the server returns no "精品推荐" column, the new field stays null and the recommended entry passes a null "subid". How VideoCategoryActivity handles a null id still needs a look.

The rest is a migration. ClickBinder.bind with ClickListener becomes ViewClickHelper.bindClick with ClickAction. NetworkUtils.isNetworkAvailable becomes the top-level isNetworkAvailable. The status-bar setup becomes adjustTopLayout on app.core.utils.PermissionUtils, imported under the StatusBarUtil name so the call site reads the same. The PermissionUtils wrappers become the app.permission extensions: requestStorageAccess and runSafely on the activity, and fetchCallshowKey around the two request blocks. The API calls move from getService().getVideoList and getVideoDetail to getApi().collectSub and colorRestoreVr. I'm assuming those return the same column and page shapes; VideoActionHelper calls them the same way. clearViewCache loses its override modifier, probably because the base fragment no longer declares it, and that needs confirming.

Everything else stays the same. Page handling still works as before: onLoadMore increments page, onRefresh resets it to 0, and the request fields are unchanged apart from which service method sends them. The handlers that use newSubId and subId are left alone.

A Robolectric test against a stub video server should open the video tab, load page 0, and then trigger load-more. The row count must grow by exactly the new page's size, with no repeats of page 0. The test should also check that load-more stops at the last page. A second check should tap the recommended entry and assert that the started VideoCategoryActivity intent carries the "精品推荐" column id and the name "精品推荐", not the hot id.